The toast helper reached through ServiceLocator.getToastUtil() now exposes two separately named calls: one for a string resource id and one for a ready-made message string. The single overloaded showToast no longer exists in that form. The feed detail, journal and long-text screens still call the old overload everywhere, so they need to be brought in line. Each toast must still appear in the same place, with the same text and the same context. Why it matters: it should be obvious at each call site whether a number is a resource id or a message.

This journal screen raises many toasts through ServiceLocator.getToastUtil().showToast. Most pass an R.string id: the empty-comment checks before and after trimming, the feed-info failure paths, the comment delete failure, the comment success, the 17506 blacklisted-user case and the comment pull failure. One call, in the comment send failure handler, passes the String msg it receives. All of these use the same name, so the argument type alone picks the behaviour. A stray int can therefore be read as a resource id without anyone noticing.

The toast utility is moving to explicit names. showResourceToast takes a context and a string resource id. showContextToast takes a context and a message string. Once the old overload is gone, every call here has to move. The sibling screens move at the same time: the long-text activity, the video feed detail and the feed detail activity all have the same patterns. The video detail screen also picks up renames in the image request builder and in the current-live accessor, and other files probably need similar updates.

The rule for the mapping is simple. Every call whose second argument is an R.string constant becomes showResourceToast. The one call that forwards msg becomes showContextToast. I keep the context argument exactly as it is. The delete-error handler passes ServiceLocator.getApplication() rather than the activity, and I leave it that way so that toast still doesn't depend on the activity. The static-handler pull path uses the activity taken from its weak reference, and that also stays as it is. I considered resolving every id to a string at the call site and using only the string variant. The feed detail screen already does something like that in one spot with getString. I decided against it: it adds noise everywhere and throws away the clearer intent the resource variant gives.

Nothing around the calls changes. The whitespace-only check still trims first and reuses the same message. The feed-info failure branching stays the same: an empty code toasts only when the packet sender is connected or no network is available, code "17601" maps to feeds_not_exist, and anything else maps to feeds_getinfo_failed. The 17506 branch still logs through CallFactorLogger. In the send-failure path, browseMode is still set to 1 before the toast. I don't change how msg is handled. Whether an empty or null msg is handled gracefully is a question for the utility's new method, and I should check it rather than assume.

The main risk is a missed call site. Any leftover call to the old overload will either fail to compile or, if a compatibility overload remains, quietly keep the ambiguity. So I will search the whole project for getToastUtil().showToast and not stop at these screens. I also need to watch for calls split across two lines, like the comment-success toast here.

A test should pin down the dispatch for each path. An empty or whitespace-only draft shows feeds_comment_can_not_empty as a resource toast. Feed-info errors pick the right resource for an empty code, "17601" and other codes. A 17506 send result shows comment_send_failed_black_user. A null comment list on pull shows feeds_comment_pull_failed. A send failure forwards msg unchanged through the string variant. A mocked toast utility is enough to check both the method called and the arguments.